The preference-consent helpers in the user profile mapper are hard to read. Lambdas and helper parameters use throwaway names like `t` and `str`, so you cannot tell at a glance which value is a user preference entry and which is a configured newsletter code. The mapping method also stores the new customer profile in a local only to return it on the next line. Tidy this so each name says what it holds and the method returns its result directly. Consent results and the built profile must not change in any way.

The mapper works out three consent flags from a user profile: direct marketing, newsletter, and the combined newsletter-and-direct-marketing flag. Each check streams `response.getPreferences()`, filters with a static predicate, takes the first match and maps it to `isEnabled()`, falling back to false. The predicates are `isSameOptinId`, `hasMatchingOptinIds` (through `matchesOptinId`) and `hasMatchingCode` (through `isSameCode`). All of them take a `PreferenceEntity` named `t`. The inner lambdas over configured newsletter code values call their string `str`. At the end of the mapping method, a `CustomerProfile` is built into a `final` local called `customerProfile` and returned on the next line.

The problem is readability, not behaviour. `t` and `str` hide the fact that the code compares two different things: a preference the user holds, and a code value from `appConfiguration.getNewsletterConfig().getPreferences()`. The comment on `matchesOptinId` has to say "when str equals the preference code", which is hard to follow. Naming the parameter `preferenceEntity` and the string `codeValue` makes each comparison read as what it is. The temporary `customerProfile` adds nothing, so returning the constructor call directly is clearer. The same kind of renaming is under way in the related files, such as `connectivityMonitor` and `appConfigFetchUseCase` in `SearchUseCase`, and this file should match that direction.

I am doing plain renames and not restructuring. The three consent methods are nearly identical and could be folded into one helper that takes a predicate. That would change the shape of the code and make review harder, and the aim here is only to make the existing logic legible. I also keep `map(preferenceEntity -> preferenceEntity.isEnabled())` as a lambda instead of a method reference. That keeps the change purely about names. I rename the lambda parameters in the stream chains to `preferenceEntity` too, so the same value has the same name everywhere it appears.

Some of the logic needs care so I do not touch it by accident. `isSameOptinId` calls `getCode().equals(...)` on the preference, while `isSameCode` and `matchesOptinId` call `equals` on the configured code value. That order decides which side could throw on a null, so I leave every receiver exactly where it is. `matchesOptinId` has a second branch that compares the configured code value with the direct-marketing opt-in id without looking at the preference at all. Its comment says that, in that case, every preference passes `hasMatchingOptinIds`. That condition looks doubtful and probably needs its own look. This change must not alter it quietly, so I keep the expression as it is and only rename the identifiers in it and in the comment.

Nothing outside these private helpers and the one return statement should need editing. The renamed items are all private or local, and the `CustomerProfile` constructor call keeps the same arguments in the same order. I still want to check that `t` and `str` do not appear in any remaining comment in this file, so the comments match the new parameter names.

A test should show that the output is identical before and after. A good one builds profiles whose preferences match the direct-marketing opt-in id, match a configured newsletter code, or match neither, with `isEnabled()` both true and false. It then checks the three flags on the resulting `CustomerProfile`. It should include the case where a configured code value equals the opt-in id, so the current behaviour of `hasMatchingOptinIds` is recorded. It should also check that the uid, first name, community account, Salesforce id and mobile handshake pass through unchanged.